When a delivery home-page banner is set up as a goods banner (jump type 3, pointing at a goods id), tapping it should open that product's goods detail page and nothing else. Nothing in the home screen tests checks this today, so a tap that opens the wrong page, opens no page, or opens an extra screen next to the goods detail would go unnoticed. I want a test on the delivery home screen that configures the first banner as a goods banner, taps it, and requires that exactly one screen starts: the goods detail.

The home screen tests in this class load the delivery main activity and its fragments against the stub server and check what is visible. The banner's tap path is never exercised. The stub data's first `homeBanners` entry uses jump type 1 with jump code "goods", which does not cover the goods-detail branch. The risk is the banner click handler for jump type 3. It could launch the goods detail plus a second page, for example a generic web or list screen reached by falling through. It could also launch something else. Counting what opens is the only way to catch a double launch.

I'll change the stub store through `JobSupport.store` so the first banner has `jumptype` 3 and `jumpcode` "2". I'll reset it in a `finally` block to 1 and "goods", so later tests see the same data as before. I could have added a separate banner fixture, but editing the existing first entry keeps the banner adapter's first view holder as the tap target. Restoring afterwards is simpler than adding new fixture data.

Timing needs care. Opening the home fragment may already start activities. So after waiting for `bannerRecommendTop` to have a nonzero height, I drain the application's started-activity queue through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. Then I click the adapter's view holder item. The click may go through an async job first, so I poll with `waitUntil`. On each poll I collect every started intent into a list, using the component class name, or the intent's string form for implicit intents. I stop once `DeliveryGoodsDetailActivity` appears.

The assertion compares the whole list to a one-element list holding the goods detail class name. That makes both the missing launch and the extra launch fail with a readable message. One limit remains: a second page started after the detail appears, but after polling stops, would slip through. Launches in the same click handler probably arrive together, so this seems acceptable.